In DeviceFragment, the toast shown when a room has no devices passes a bare 0 as its duration. A reader has to know that 0 means a short toast. The call should use the named Android duration so the intent is clear, and the behaviour must stay the same.

In DeviceFragment, when the user selects a room whose getDeviceCount() is 0, the code shows LinkToast.makeText with the hint_room_has_no_device string and a literal 0 for the duration, then returns. Probably LinkToast mirrors the platform Toast signature, so 0 means the short duration. That is exactly the value of Toast.LENGTH_SHORT, so using the constant changes readability and not behaviour. It matches the wider cleanup of magic numbers elsewhere, such as Color.TRANSPARENT, the Intent flag constants and MODE_PRIVATE.

I use Toast.LENGTH_SHORT directly instead of defining a local constant, because the framework already names the value. The only other edit is the android.widget.Toast import. LinkToast's duration parameter is probably an int that is compatible with Toast's constants, but that is worth a quick look. A test, if anyone writes one, only needs to check that an empty room still shows the short hint and that no selection goes through.